The event channel cache is not safe under concurrent use. When one thread updates or removes a channel while another does the same, or while a lookup walks the cache, the wrong entry can be overwritten or deleted, or the walk can fail partway through. Updates and removals need to act on exactly the named channel, and lookups need to hold up while the cache changes.

Right now `update` and `remove` call `getIndex` outside any lock and only take the `ChannelCache` monitor for the `set` or `remove` call. Between finding the index and using it, another thread can remove or insert an entry. The stale index then points at a different channel, which gets overwritten or dropped, or it is out of range and throws. The lookup near the top of the class enumerates `ChannelCache.elements()` directly while other threads change the vector. That probably lets it skip or repeat entries, or fail outright. The fix is to move `getIndex` inside the `synchronized(ChannelCache)` block so the check and the action happen as one step. I am also making both methods `static synchronized`, and I will keep the silent no-op when the index is -1.

For the lookup I am enumerating a fresh `new Vector(ChannelCache)` snapshot. The `Vector` copy constructor takes the source's lock while it copies. This keeps the filter loop short of holding the cache lock the whole time. A stale snapshot is fine for a read.

I still need to check whether other writers, such as an add path, use the same monitor. The class-level lock added by `static synchronized` and the `ChannelCache` lock are different monitors, so any writer holding only the class lock would not be serialized with these. A test should run concurrent `update`, `remove` and lookup calls. It should check that only the named channel changes and that nothing throws.